The rule matcher's log tag is a single meaningless letter, so its log lines can't be picked out or filtered. Its keyword-extraction code also works on a local variable named "hack", which hides what the value is. Readers should be able to tell, from the logs and from the code, what the matcher is doing. Behaviour must not change.

In RuleMatcher, TAG is "b". Anything logged under it probably carries that letter, which gives no hint of where it came from. I'll make the tag the class name, "RuleMatcher". In the keyword-extraction path, the rule text is first cut at the first '$', so no keyword comes from the parameters. A leading "@@" whitelist marker is then stripped, and the remainder goes to tokenMatcher.reset. That remainder is the rule's pattern part, so I'm renaming "hack" to "pattern". It is a pure rename: the substring calls, the length-at-least-two check, the frequency-based selection and the token loop all stay as they are.

This is one of several renames of the same kind. The download callback's boolean parameter becomes "updated", and short locals in LoadAdFilterTask get descriptive names. So I'm not changing any logic here. No new test is needed beyond the existing ones still passing. If any log filter or test expects the old tag string, it probably needs updating to "RuleMatcher", which is worth a quick search.